A fragment that extends BaseFragment through an intermediate subclass crashes when it first touches its view model, while the same arrangement works with BaseViewModelFragment. Any fragment, however deep it sits under BaseFragment, should find its view model class and get its view model.

Right now BaseFragment's lazy viewModel casts javaClass.genericSuperclass straight to ParameterizedType and takes its first type argument. That works only when the concrete fragment extends BaseFragment<SomeViewModel> directly. With a non-generic class in between, the generic superclass is a plain Class, so the cast throws. BaseViewModelFragment already avoids this by walking the superclass chain and taking the first ParameterizedType. I'll move that walk into a top-level viewModelClass function beside BaseViewModelFragment and call it from both fragments. That keeps the unchecked cast and its suppression in one place, and the two bases no longer drift apart.

The shared, non-shared and useSharedViewModel choice stays as it is; only the class lookup changes. One caveat: the walk takes the first parameterized superclass it meets. So a generic intermediate class whose first type argument is not the view model would resolve to the wrong class. That is probably rare, but it is worth a look. A test should pin down that both a direct subclass and a subclass two levels down resolve the expected view model class.